The EntityValues helper that writes a GeoPoint into a latitude/longitude column pair is called putRange and takes "lowerBound"/"upperBound". That misdescribes what it stores. Callers writing vehicle positions and trip start/end coordinates should read as storing a coordinate, so the meaning is clear and nobody mistakes it for a range.

Today putRange(lowerBound, upperBound, geocode) puts null into both columns when the GeoPoint is null. Otherwise it writes geocode.latMicro into the first column and geocode.lonMicro into the second. Every caller passes a latitude and longitude column pair: ObjectSummaryField.latitude_mdeg/longitude_mdeg in VehicleTable, VehicleValues and VehicleRowValues, and the start/end latitude and longitude TripColumns in LogbookDatabase2. The "range" wording and its comment suggest an interval, which the data is not. I'll rename the method to putCoordinate with parameters latitude, longitude and coordinate. Behaviour stays exactly the same, including the null branch and the column order.

The new comment will say that both values are in micro degrees, matching RowReader.getCoordinate, since that reader is the counterpart on the read side. All four call-site files have to switch to the new name in the same change, or they stop compiling. I won't keep a deprecated alias, because every caller is being updated anyway. A test should check that a GeoPoint round-trips through putCoordinate and getCoordinate with latMicro in the latitude column and lonMicro in the longitude column, and that a null GeoPoint leaves both columns null.